The chat red-packet dialog has three problems. When the user has selected mic seats, the sender's own uid can end up in the list of reward recipients, so they pay themselves. The gift-amount request can finish after the dialog is destroyed and still try to show a popup on a dead dialog. And refreshing the amount list changes the list object in place while a popup may still hold that same object. The wanted outcome is that users never reward themselves and closing the dialog drops any pending amount request.

When building rewardIds, the loop over rewardMics skips index 0 and adds every other selected mic's uid. It never checks whether that uid is the current user. If the user sits on a mic and it is selected, they end up rewarding themselves. I'll add a uid != AppConfig.userId check to that condition. I'm leaving the earlier toRewardUid addition alone; whether it can also equal the user's own uid still needs a look.

The getGiftAmount request is subscribed with subscribeWith, and nothing keeps its Disposable. If the dialog is destroyed mid-request, onSuccess still runs and builds an AmountPopupWindow from mContext. The dialog already has a subscriptions container, so the cleanest fix is to add the disposable to it in doOnSubscribe and clear it in onDestroy, where there is currently an empty line. I could capture the return value of subscribeWith instead, but doOnSubscribe keeps the chain in one expression. In onSuccess, amountList.clear() mutates the list that an earlier AmountPopupWindow may still hold. Assigning a fresh ArrayList means each popup gets its own list. A test should confirm three things: a selected mic with the user's own uid is excluded, destroying the dialog before the response arrives shows no popup, and a second fetch leaves the first popup's list unchanged.